In the mobile live beauty panel, the thin-face slider does not open at the thin-face level the user last saved. It reads the filter-style progress instead. The constructor also feeds that same value back into the filter style. The thin-face slider should reflect the stored thin-face setting, and the filter style should keep its own saved progress, so that adjusting one no longer appears to change the other.

Right now `getThinFaceProgress` in the beauty core reads "PREF_MOBILE_LIVE_FILTER_STYLE_PROGRESS_V3", the key that `setFilterProgress` writes, with a default of 7. Its comment admits this, and the constructor then calls `setFilterProgress(getThinFaceProgress())`. So the two settings are tangled. The thin-face slider shows the filter level, and the filter level is re-applied through a method whose name says thin face. The cause is simply the wrong key. I will point `getThinFaceProgress` at "PREF_MOBILE_LIVE_THIN_FACE_PROGRESS", the key `setThinFaceProgress` writes, and keep the default of 7. The constructor should then call `getFilterProgress()`, because that is the value it means to restore for the current style. I could instead leave the getter alone and only fix the constructor, but then the slider would still show the wrong number. Fixing both keeps each getter paired with its own setter. I should also check whether anything else relies on the old shared reading.

The test has to store different values under the two keys, 4 for the filter level and 2 for thin face. It enables the beauty filter, opens `MobileLiveFilterSelectComponent`, idles the looper, and asserts that `sb_thin_face_adjust` shows 2. Using distinct values means the test fails if the old key is still read. Shared prefs leak between tests, so the `finally` block has to restore the beauty flag and the level. It also has to restore the thin-face key, or remove it if it was absent before.